In the push message detail screen, the local variable that holds the message's normalized body text is named `context`. On an Android activity that name reads like a Context object and misleads readers. It should be named for what it actually holds.

In getMessageInfo, when the result succeeds, the code normalizes ret.data.getContent() through CommonUtil.StringValueOf into a local String called `context`. It later passes that local to SpeekUtil.getInstance().speak(), which the comment says keeps null content away from speak(). Inside an Activity, `context` usually means an android Context, so the name invites confusion, and someone could even reach for it expecting a Context. I will rename it to `content`, which matches getContent() and says what it is.

This is purely a rename of a local variable. Its declaration and its single use in the speak call change together. Behaviour stays the same: tvContent still gets the raw getContent() value, and the failure branch is untouched. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that speak still receives the normalized string.